The settings screen's refresh code copies each stored setting into a one-use local variable before handing it to the matching preference. Several of those locals have Spanish names (mapaSwitch, sentidoSwitch, vozSwitch, avisosSwitch, mudoSwitch, superarLimiteSwitch) while the fields they copy have English names. This makes the method longer and harder to scan, and a reader has to check that each local matches the right field. The wanted outcome is a shorter, easier-to-read refresh method that passes each setting straight to its preference. What the screen shows must not change.

The method that refreshes the settings screen reads values from a settings object and pushes them into the preference widgets. Almost every one goes through a throwaway local. A boolean like settings.showMap is assigned to mapaSwitch and then passed to mapPref.setChecked. An int like settings.representationSystem is assigned to systemIndex and then passed to unitSystemPref.setValueIndex. The same pattern repeats for screen mode, direction warning, voice alerts, voice, sound and vibration alerts, initial and permanent alert distance, speed alert, mute on call, GPS-lost warning, user speed limit value and fixed speed alert. None of these locals is used again, and nothing transforms the value on the way through.

The trouble is readability. The Spanish local names don't match the English field names: sentidoSwitch for radarsMyWay, superarLimiteSwitch for speedAlert. So anyone checking the wiring has to translate each pair and confirm it. Meanwhile usePhoneSpeakerPref and handsfreePref already take settings.usePhoneSpeaker and settings.handsfree directly, so the file is inconsistent with itself. I'll make every one of these assignments follow that direct form: preference.setChecked(settings.field) or preference.setValueIndex(settings.field).

I could rename the locals to English instead of removing them. That keeps two lines per setting and still leaves a name that only repeats the field. Inlining is shorter and matches the existing direct calls. The settings fields are plain reads here, and settings.getScreenMode() is a getter called once either way. Inlining keeps each read in the same order relative to the other calls, so behaviour stays identical. The detailedUpdate blocks are out of scope. They rebuild entries and entry values for the distance and speed-limit lists, and the value index is still set after each block, exactly as now.

Edge cases: setValueIndex gets the same int it got before, so any index outside a list's current entries behaves the same as today. I'm not adding range checks in this cleanup. The surrounding calls keep their current order: the map-country summary, updateDatabasePref's summary from db.getVersionText(), and the dynamic rows that start after removeAll.

The same tidying fits the sibling fragments, which hold a similar dead local. In CamerasListFragment the CameraAdapter constructor only creates a LayoutInflater it never uses, so the whole constructor can go. In UserAlertsFragment, AlertsAdapter's constructor creates an unused inflater, and the two cell views keep a local inflater only to call inflate once. Those cell views can chain LayoutInflater.from(context).inflate directly. Other files may need the same pass, so I'll look for similar leftovers, and probably for imports that become unused.

For tests, I'd pin the refresh result rather than its structure. After refreshing with a known settings object, each checkbox's checked state and each list's selected index should equal the matching field. That includes a detailedUpdate refresh, so that setting the index after the entries are rebuilt still selects the expected item. A before-and-after comparison over a few settings combinations would show the screen is unchanged.